When the text view is declared in a layout without text colour attributes, its text colour and suffix colour are left null, so the view has no usable colour to draw with. The tappable area over the suffix on the last line is also the wrong width. Absent colours should fall back to sensible defaults, and the suffix hit area should match the suffix text.

The constructor reads `mTextColor` with `getColorStateList(7)`. The comment says colours have no default and stay null when the attribute is absent, so `mTextColor` can be null, and `mSuffixTextColor` probably can be too. Any later code that resolves a colour from them would hit a null, and I still need to check where they are used. `mTextPaint` is created at the end of initialisation. I fill the gaps right there: `mTextColor` takes the paint's own default colour through `ColorStateList.valueOf`, and `mSuffixTextColor` falls back to `mTextColor`, so the suffix matches the body text unless someone styles it. I do this after the paint exists rather than giving `getColorStateList` a hard-coded default. That way the fallback is whatever the paint starts with, and I don't invent a colour constant. The comment about absent colours needs updating to match.

When the suffix areas are computed, the paint's size is set to `mSuffixTextSize` before `measureText(mSuffixText)`. Since `suffixWidth` is compared against `clickableWidthOfLine`, and that width probably comes from a layout built at `mTextSize`, I measure at `mTextSize` instead. The paint keeps whatever the last call left, so the explicit size set still matters. Tests should cover two things. First, a view inflated with no colour attributes gets non-null colours, and the suffix colour equals the text colour. Second, the suffix area's width equals the suffix measured at the main text size, including when the two sizes differ.